The SDK's exception factories for the different sports platforms all share the name `createSdkException`, told apart only by receiver type or parameters. OB call sites therefore do not show which platform's error they raise. They could also quietly resolve to the wrong variant, which would mislabel the platform or the error code. Each platform's factory should be clearly distinct by name.

Today this wager-status confirmation flow throws `response.createSdkException()` in three places. It does so when the HTTP call fails with no error body, when the error body is empty, and when the body is null or its code is not "0000000". A non-empty error body is still parsed straight into `SdkException` through `GsonUtils`. Several overloads with the same Kotlin name exist, each with its own `@JvmName`: App, BTi, FB, OB, and one taking a platform identifier and token type. The BTi one takes any `Response<T>`, so it also fits an OB response. Which one runs then depends on overload specificity and on how the response type is inferred. If the wrong one were picked, the exception would probably carry the HTTP code and the BTi description instead of the OB body code and OB description.

I am giving each overload a Kotlin name that matches its existing `@JvmName`, so the OB call sites here use `createSdkExceptionByOB` and its import. Every other caller of the old name has to be renamed to match, across OB, IM and the remaining platforms. Otherwise the build breaks, which at least makes any missed caller easy to find. The factories now pass the request URL as `requestUrl`, and that has to line up with the `SdkException` constructor.

A test should pin down three cases for an OB failure:
- A non-"0000000" body code yields that code, the body message and the OB platform description.
- A null body falls back to the HTTP code and message.
- The request URL and `RequestTag` are still attached.